In the rating callback, the list of rating outcomes that count as "not rated" sits in a local called `list1`, and the name says nothing about what it holds. Readers must work out its meaning from the items. The code should make this obvious at a glance, and behaviour must not change.

Today `onRating` logs `rate.name()`, then checks whether that name appears in a list literal. If it does, it sets `SaveActivity.rate_type` to -1 and calls `RateMeDialogTimer.setOptOut` with false. Every entry is an outcome where the user did not end up rating, so `notRatedActions` says what the list is for. I am renaming only the local and its one use. The string contents, the name-based matching and the branch body all stay the same. This goes with similar renames in other classes.

The list has "SHARED_APP" twice. The duplicate does not affect `contains`, and removing it is a separate cleanup, so I am leaving it in this rename. Switching to an enum set would be nicer, but that changes more than the naming asks for. A test should check that each listed name still sets `rate_type` to -1 and that an unlisted action leaves it unchanged.